The notification store and the web API helpers use a bare one-letter name, `p`, for the parsed server response. Readers can't tell at a glance what it holds. Give it a descriptive name so the response-handling code reads clearly. Behaviour must stay exactly the same.

In NotificationStore, both `onNotifications` and `storeNotifications` take a `Notifications p`. `storeNotifications` returns early when `p` or `p.Notifies` is null. Otherwise it walks the `SpNotification` entries and puts each one into `notifications` keyed by `getBznsType()`, so a later entry of the same type wins. The Javadoc `@param p` repeats the uninformative name. I'm renaming the parameter to `response` throughout, including the Javadoc tag. The null checks and the loop stay as they are.

I'm doing the same kind of cleanup in WebAPI while I'm there. The `extractList`, `extractMeta` and `extractOne` parameters become `envelope`. The temporary `responseText` and `obj` locals fold into direct returns and chained `map` calls. None of this should change results. A rename of a parameter can't alter callers, since Java passes arguments positionally. Existing tests for the null-response, null-list and duplicate-type cases should keep passing unchanged. Those cases are what a test should pin down.